The SLR camera remote no longer reliably refreshes its action-bar buttons and extension keys when the user changes a remote shortcut. It must respond to the shortcut-change notification the app actually posts, so edited shortcuts show up without reopening the screen.

Right now SlrCameraFragment registers for NotificationType.REMOTE_KEY_CHANGED in onStart and unregisters in onStop. In onNotification it calls initActionBarViews when an event of that type arrives. The notification types are being reorganised, and shortcut changes are to be announced under a plural-named type. If the fragment stays on the old name, it probably either stops compiling or listens for something no one posts anymore, and the buttons go stale.

The fix is to use the new type in all three places: the check in onNotification, register, and unregister. They have to match exactly. If registration and unregistration use different types, the listener leaks past onStop. If the check differs from the registration, events arrive but are ignored. I'm keeping the onStart/onStop listening window as it is. Other listeners and posters of the old constant still need a look so that nothing keeps posting it. A test should post the new type while the fragment is started and confirm initActionBarViews runs, then confirm nothing happens after onStop.